The generated AppSearch converter for FindEmailsParams, like its siblings for Email, FindMessagesParams and MusicItem, is written against imports and type names that don't match the AppSearch API. The schema type is called DateUtils2, the document type DatabaseConfiguration, and the factory and context types have odd names drawn from different packages. These names are misleading, and the classes can't plug into androidx.appsearch the way a document-class factory should. I want this converter written against the real androidx.appsearch.app types, with its schema, property names and conversion behaviour unchanged.

Right now $$__AppSearch__FindEmailsParams implements an interface called DocumentConverter, imported from a package named appsearch. getSchema returns a type called DateUtils2, which it builds through DateUtils2.SchemaBuilder and a set of nested PropertyConfig builders. fromGenericDocument takes a DatabaseConfiguration and a ConverterRegistry. toGenericDocument builds a DatabaseConfiguration.Builder. The names don't describe what the types are. DateUtils2 is plainly a schema, and DatabaseConfiguration is plainly a document, since it has getNamespace, getId, getPropertyDocument and toDocumentClass. It is unclear why the code uses these names. What matters is that they don't line up with androidx.appsearch, and the sibling converters each use yet another package (search., v.), so the set as a whole is inconsistent.

The fix is a type-level rename onto the real API. DocumentConverter becomes DocumentClassFactory, DateUtils2 becomes AppSearchSchema, DatabaseConfiguration becomes GenericDocument, and ConverterRegistry becomes DocumentClassMappingContext, all imported from androidx.appsearch.app. I'm keeping the parameter names genericDoc and registry as they are, because only the types need to move. I could add thin adapters or aliases that keep the old names and forward to androidx. I'm not doing that, because it would keep the misleading vocabulary alive and add a layer for nothing. The generated classes should speak the library's own types directly.

One spot needs care beyond renaming. The old code uses a single DateUtils2.PropertyConfig.Builder for every string property. In AppSearchSchema the string property builder is StringPropertyConfig.Builder, and that is the one that offers setTokenizerType and setJoinableValueType. So query, senderIds, recipientIds and labels become StringPropertyConfig. The document, boolean and long configs map one-to-one onto DocumentPropertyConfig, BooleanPropertyConfig and LongPropertyConfig. SchemaBuilder becomes AppSearchSchema.Builder.

Everything else has to stay exactly as it is. That covers the cardinality values (2 and 3 for single values, 1 for the list properties), the tokenizer, indexing and joinable values of 0, setShouldIndexNestedProperties(false) on startTime and endTime, and the nested DateTime schema name. The null handling also stays: a missing startTime or endTime document still leaves the field null. GenericDocument.fromDocumentClass replaces the old static for the nested conversion, and toDocumentClass keeps receiving the mapping context.

The sibling converters for Email, FindMessagesParams and MusicItem need the same treatment, and probably the remaining generated classes too. MusicItem uses setJoinableType where the string config expects setJoinableValueType, so that one needs fixing as it moves. I also need to check that nothing else in the project still refers to the old DocumentConverter or DateUtils2 names. If anything does, it probably needs updating or removing once all converters have moved.

For testing, a round trip is the thing to pin down. Build a FindEmailsParams with all fields set, including both DateTime bounds and non-empty lists, convert it with toGenericDocument and back with fromGenericDocument, and check that the result is equal. Then do the same with startTime and endTime null and the lists empty, to confirm that missing nested documents still come back as null. A schema test should confirm that getSchema yields an AppSearchSchema with the same property names, kinds and cardinalities, and that the schema name is still the FindEmailsParams string.